Across the file-list fragments, every view lookup still carries an explicit cast to the target widget type (FloatingActionButton, LinearLayout, TextView, ImageView), even though the lookup now returns the requested type on its own. The casts are pure noise: the IDE and lint flag each one as redundant, and they clutter code that is already long and repetitive. The sharing fragment's FAB and bottom-sheet setup should read cleanly and match the other fragments being tidied the same way. Runtime behaviour must stay exactly as it is.

In the sharing fragment, onCreateView looks up the FAB and hides it, and the bottom-menu setup inflates two layouts, menu_bottom_fab and menu_bottom_node_shared_settings, then looks up their header, item rows and icon/text views. Every one of those findViewById calls is wrapped in an explicit cast: FloatingActionButton for the FAB, LinearLayout for item1 through item4 and the node items such as itemDownload, itemMove, itemRename, itemInfo, itemCancelShare, itemDelete and itemOfflineMode, TextView for fabBottomMenuHeader, fileNameTextView and fileInfoTextView, and ImageView for the two icon fields.

The reason those casts are now redundant is that findViewById is probably declared generically in the SDK the project compiles against, returning a type parameter bound to View. When the call sits on the right of an assignment to a typed local or field, the compiler infers that type parameter from the target, so the cast says nothing the declaration does not already say. Lint and the IDE report each one, and across this fragment that is a lot of warnings hiding anything more useful.

My approach is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I do not want to change the variable types to View or restructure the setup into helpers; the goal is tidiness with zero behavioural change, and the same mechanical cleanup is going into the other fragments built on BaseDownloadFragment, so this one should look the same as they do. The casts on LayoutInflater.inflate stay: inflate returns a plain View, not a generic type, so fabBottomMenuLayout and nodeBottomMenuLayout still need their LinearLayout casts.

Edge cases to keep in mind: inference only works when there is a target type. An assignment or a typed field gives one; a bare call used as a method receiver does not. Where a lookup is chained directly into setOnClickListener, as happens in a sibling fragment, the type parameter falls back to View, which is fine because setOnClickListener lives on View. If any call site passed the result to an overloaded method or into an Object context where a specific subtype mattered, removing the cast could change overload resolution or fail to compile, so I check each spot rather than blindly deleting. In this file every removed cast feeds a declared local or a field, so it is safe to drop.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a view whose id maps to the wrong widget type would still throw ClassCastException at the same line, just without a visible cast in the source. Nothing about which ids are looked up, which listeners are attached, or the FAB starting hidden changes. The other fragments getting the same treatment should be checked for any place where a cast was doing real work, for example inside an expression without a target type.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings for this file disappear. Beyond that, any existing UI or instrumentation coverage should still show the FAB hidden on first display, the FAB sheet opening with its header and four items wired, and the node sheet showing its icon, name and info views and responding to each item tap exactly as before.